When a Retrofit call declares a plain String response type, the JSON converter does not hand back the body text. A String endpoint should receive the trimmed response body as is, so callers can read raw or non-JSON text without a separate converter.

The converter reads the body into jsonStr and, inside a conditional branch, parses it. A "code" of "200" or "201" maps the whole body with Gson, any other code yields a bean holding only code and msg, and text that is not a JSON object returns null early. When the target type is String, that branch is probably skipped. result then keeps its initial value, probably null, and the later Log.e call on result.toString() fails before anything is returned. So String callers get nothing usable.

The smallest fix is an else branch that sets result to jsonStr, which appears to be the trimmed body, so the existing log-and-return path serves it too. I would not route String through Gson, because plain text is not valid JSON there and would just be dropped. I'll extend the class comment to mention the String case. The test should check that a String converter returns "plain text" unchanged. Existing checks must still hold: "not json" gives null, and List types go to the next converter.